Our Robolectric screen tests each carry their own private copy of a "wait for background database work" loop, and the copies disagree. Some give up after about two seconds, others after three. Some throw when the condition never comes true, and others return silently, so the failure shows up later as a confusing null or a wrong count. I want one shared way to idle the main looper until a condition holds. It should behave the same in every test and fail loudly at the wait itself. That keeps slow or broken database work easy to diagnose and stops new tests from copying yet another variant.

Each test class that drives screens backed by Room defines its own polling helper. BloodSugarHistoryActivityTest and BMIActivityTest use `settle`. It repeats 100 times: call `idle()`, return if the condition holds, otherwise sleep 20 ms. After the loop it idles once more and returns without complaint. TrackerActivityTest's `waitUntil` runs 300 rounds of idling the main looper's shadow with a 10 ms sleep, and it also falls through silently. SelectNoteDialogTest and UpdateNoteActivityTest use `waitFor`, which has the same 300×10 ms loop but throws an AssertionError "condition not met" when it runs out. So there are three names, two budgets and two timeout behaviours for the same job.

The silent variants are the real problem. In the blood sugar test, if the Home tile click never starts an activity within the budget, `settle` just returns and the next line reads `shadowOf(main).nextStartedActivity`. The test then fails somewhere downstream with a null, not at the wait. When a save is slow, `saved().single()` blows up with an unrelated-looking message. I want every wait to fail where it waits.

I'll add a single top-level `idleUntil` in the `com.zallalia.bpapp` test package and import it everywhere. I don't want a base test class, because these classes already differ in rules and setup, and a plain function is the lightest thing to share. I also don't want a JUnit rule, since the helper holds no state. The plan is for it to follow the stricter `waitFor` shape: idle the main looper, check the condition, sleep briefly, and throw an AssertionError if the budget runs out. The budget should be at least as generous as the largest existing one, roughly three seconds, so tests that passed under `waitUntil` or `waitFor` don't start failing on a slow machine. Where a test has an assertEquals right after the wait, that assertion becomes somewhat redundant but harmless, and I'll leave it since it states the expectation plainly.

There are a few edge cases. TrackerActivityTest's empty-database case assigns `dialog` inside the condition lambda and relies on that side effect after the wait. The helper must therefore invoke the caller's lambda directly and stop as soon as it returns true, not evaluate it one extra time afterwards. Conditions such as `saved()` run `runBlocking` on a DAO flow. That is fine from the test thread, but the helper must not hold the main looper while calling them. The standalone `idle()` calls in the delete flows and the `Thread.sleep(5)` between saves stay as they are. The sleep probably exists to keep timestamps distinct, which is not a waiting concern.

In every affected class I delete the private helper, add the import and swap the call sites one for one, with the conditions unchanged. After that, some files may no longer need their `Looper` or `shadowOf` imports, and each one needs a look because several still call `shadowOf` directly. Other test classes probably carry the same pattern, so I'll search for `repeat(` loops that sleep and convert those as well.

The helper itself deserves a small test. It should return promptly when the condition is already true, pick up a condition that becomes true only after a posted main-looper task runs, and throw an AssertionError when the condition never holds. That last case is the behaviour the old `settle` and `waitUntil` lacked.